There is no test showing what happens when the server rejects an access token. When the client refreshes after a rejection, the session should keep its identity and rotate to fresh access and refresh tokens. The old refresh token should become unusable, the new credentials should persist across restarts, and authenticated requests should keep working. Without a test, a regression in rotation could go unnoticed.

The runtime tests already cover signing in and logout revocation, but nothing checks the refresh path. I want a test that signs in, takes the active credentials, and calls `runtime.credentials.refresh` with the current access token as the rejected one. The result should keep the same `sessionId` and carry a new refresh token and a new access token. It should also become the active value, and it should still be there from `nextStart()`, which proves the rotated pair was saved and not only held in memory.

Checking the client side alone misses rotation, because the server could still accept the old refresh token. So I also call the refresh endpoint directly with the spent token and an arbitrary next token, and expect an `ApiFailure` with status 401. Last, an authenticated `GET /v1/history` through the new credentials should return data, which shows the rotated tokens are usable. No production code needs to change for this.